The binding base classes in app.databinding, FragmentPairBaseBinding among them, extend and take types named k_2 and d_2 from androidx.databinding. Those names are unclear and do not match the real data binding API. They should use the standard ViewDataBinding and DataBindingComponent types so the code reads clearly and lines up with the library.

FragmentPairBaseBinding extends k_2 and takes a d_2 component as its first constructor argument. It passes that component, the view and 0 to super, then holds four final fields: two FragmentContainerView instances, an ImageView and a divider View. The names k_2 and d_2 are unclear. In these signatures they occupy the positions of ViewDataBinding and DataBindingComponent, so I swap in those names in the imports, the extends clause and the constructor parameter. Keeping local aliases would leave every binding class tied to the odd names.

The super call with 0 and the field assignments stay exactly as they are. Only the type names change, so behaviour should be unchanged, provided the real classes have a matching (component, View, int) constructor. I'll check that. The sibling bindings (AbstractGroupBinding, LoginFormBaseBinding, ItemTextBinding and the rest) need the same edit. Generated subclasses and any callers that still reference k_2 or d_2 probably need updating too. A compile check plus a test that inflates this binding and confirms all four fields are non-null would cover it.